The shopping-cart, saved-recipe and message methods in LocalDatabase have opaque names such as x1, v0, v1, w1, y1, O0 and R0. Callers and tests are hard to read and easy to get wrong. These methods should get descriptive names that say what each one does. Behaviour must not change, and the activities, helpers and Robolectric tests must keep working under the new names.

LocalDatabase exposes short, meaningless method names. x1 lists every row of the shopping cart. v1 adds one cart item, y1 adds a list of them, and w1 deletes one by the key_id that x1 returns. O0 inserts a message and R0 returns the stored message ids. v0 is true only for a stored recipe row that has steps, and k1 reads back a stored recipe. The comments and javadoc already cross-reference each other by these codes, so anyone reading Ac_Recipe, NUtil_MSGS, MessageNotifier or the tests has to look each one up. I am renaming them to getShoppingItems, addShoppingItem, addShoppingItems, deleteShoppingItem, insertMessage, getMessageIds, hasFullRecipe and getRecipe. I am not changing any bodies, so the unique-id insert, the NULL-steps hiding and the key_id rowid handling all stay the same. I am also not adding aliases that keep the old names, because that would leave two names for each method.

Every call site has to move together, or the build breaks. That covers Ac_Recipe's isRecipeSaved and its background tasks, the message fetchers, and the comments that mention the old names. Other callers may exist, so I still need to search the project. In RecipeJobsTest and OlderScreensJobsTest I only replace the method names. The existing assertions already pin the behaviour: cart size and contents, hasFullRecipe true for the saved or editor's-choice recipe and false for r1001, and message ids 901 and 902 being stored.